Every list adapter built on the shared base adapter has to inflate its own row layouts and make its own helper for image URLs, so the same boilerplate repeats in each one. New screens are adding more list adapters. Subclasses should get both from the base class.

AbstractAdapter<T> extends BaseAdapter and only holds the Context, the List<T> of rows and a getter for that list. Each subclass does its own row inflation through LayoutInflater and probably creates its own FileUploadTool to build image URLs. The new screens will bring more adapters, so I want that shared once. I add a protected fileUploadTool field, created eagerly, so every row can build an image URL without its own setup. I also add a protected inflate(int layout) that inflates from the stored context with a null parent. That suits the simple row views these lists use. Passing the parent and attachToRoot=false would keep layout params, but the helper takes only a layout id on purpose, so callers stay one-liners.

The eager field costs one FileUploadTool per adapter, even for adapters with no images. That is probably cheap, but the constructor should still get a look.

Existing subclasses keep working unchanged. Any subclass field named fileUploadTool would hide this one, and any inflate(int) method with a different return type would clash; both still need checking.

A test should show that inflate returns an unattached view for a given layout, and that fileUploadTool is non-null right after construction.